The select-images screen's coroutine classes declare their continuation parameters and return types with the opaque type K6.e_2. That hides what the type is and makes these classes hard to read and maintain. They should use the standard Kotlin coroutine continuation type, with behaviour unchanged.

FolderCountCheckCoroutine extends M6.h_2 and implements R6.e_2. Its constructor takes a K6.e_2 and passes it to super(2, continuation). The c factory takes and returns a K6.e_2. The g entry point casts its untyped continuation argument to K6.e_2 before calling c and then runs m with the unit value. In every one of these places the value is a coroutine continuation, so I am spelling it kotlin.coroutines.Continuation. I use the fully qualified name rather than adding an import, which matches how the sibling coroutines are being updated.

Doing this in only one class won't work, because M6.h_2 and R6.e_2 probably declare the same signature. The base types, and every subclass I can find, such as SaveSelectionCoroutine, SetSelectedTextCoroutine, PopulateImageGridCoroutine, PopulateFolderSpinnerCoroutine and SelectImagesPromptCoroutine, need the same change at the same time. Otherwise the overrides no longer match and compilation fails. I still need to check that K6.e_2 really is Continuation, or a type-compatible alias, before removing it. The check that matters is a clean build. It should also confirm that the folder-count check still runs when its flow emits.